The screen code calls navigation and scene methods whose names say something different from what the methods do. A call that sets content padding is named pageScroll. One that selects an item is named canScroll. Laying out content is refresh2, and stopping the windmill animation is VillageScene.enterScene. Readers of LevelFailScreen and its sibling screens are misled. These calls should be renamed to describe what they actually do, with no change in behaviour.

In LevelFailScreen the button list is built by calling init and then pageScroll(0, 10). This happens before the buttons are added, so each button gets a 10-pixel vertical offset; in practice the call sets content padding. canScroll(0) picks the first item, retry, as the initial selection. refresh2 lays out the list's contents; here it runs after the screen's layout, while LevelCompleteScreen runs it before. saveState calls VillageScene.enterScene, but the comment says that call stops the windmill animation. I am renaming these to setContentPadding, select, layoutContent and stopAnimation. I am not only adding comments, because every screen that uses NavigableScreen or ScrollableScene repeats the same calls, and better names fix them all.

The same renames reach LevelCompleteScreen, SettingsScreen, MainMenuScreen and LevelSelectScreen. LevelSelectScreen uses the boolean result of canScroll(i), so select has to keep returning that value. Because this is a rename only, the order of calls stays exactly as it is: the padding is set before children are added, and layoutContent keeps its different position relative to layout in the two level screens. A test should check that retry starts selected, that buttons keep the 10-pixel offset, and that saveState still stops the windmill.